When moving or copying a photo into a new album fails partway, for example because the source file has vanished from disk, the gallery leaves an empty or partial file behind in the destination folder. The user then sees a broken copy that looks like a real photo. A failed save should leave nothing in the destination, and only a fully written copy should appear there.

Right now, SaveMediaAction inserts a MediaStore entry with is_pending set to 1 and then copies the bytes into it. Both the success path and the catch block reset is_pending to 0 through albumStore.getContentResolver2().update. If the copy throws, the catch clears is_pending and rethrows, and the outer catch logs the failure and skips the item. The entry becomes visible with whatever bytes got written, possibly none. If the copy returns without setting copied, is_pending is still cleared. So the only thing the flag does is hide the entry during the copy, which is not enough to get rid of a broken one.

I'll change the failure handling. In the catch I delete targetUri before rethrowing. After the try, I clear is_pending and call updateDateModified only when copied is true, and otherwise I delete the entry. Deleting is cleaner than keeping a pending entry around, because a pending row would linger in the system and never become useful. The comment that sits next to the is_pending put has to change to describe the new behaviour. The later "if (copied)" block stays as it is. A test should delete a photo's source file, then run "Create a folder and move there" into a new album, and check that no file with that name exists in the new folder.